BottomSheetBaseBinding exposes its list as `recyclerView`, while the matching view id in the bottom-sheet layout is `recycler`. Callers should reach the list through a field named after that id, so the binding stays consistent with the layout and with other bindings.

BottomSheetBaseBinding holds a public final RecyclerView named `recyclerView`. It is set from a constructor parameter of the same name, which sits between linearLayout and textView1. The name should follow the layout id, which is `recycler`. AbstractRecyclerBinding is getting the same rename at the same time. So I rename both the field and the parameter to `recycler` and keep the parameter order: guideline, constraintLayout, linearLayout, recycler, textView1, textView2. Keeping the order matters because subclasses pass arguments by position and must not break.

Other bindings such as ProfitLossHbBinding and PullListBaseBinding keep `recyclerView`, since their layouts use that id. I leave them alone. Any code reading `binding.recyclerView` on this sheet's binding or its subclasses will no longer compile and must move to `recycler`. I probably need to search the project for those uses. A compile check that a subclass still builds and that `recycler` holds the view passed in is enough.